On another user's profile, tapping the expert form button before the profile finishes loading crashes the app, because the loaded user is not there yet. The tap should open the user's questionnaire right away, using the id the profile screen was opened with.

Right now onExpertFormClick reads this.user.id, and user is a lateinit property. The doc comment says it is set only when getUserById emits a non-null user, so until then the access throws an uninitialized-property exception. The id is already known: the presenter has a userId it was opened with, which it probably uses to request the user in the first place. I can fall back to it. I check this::user.isInitialized and take user.id when it is set, otherwise userId, and keep the existing rule that a null id becomes an empty string in UserFindToList.

I considered making user nullable. That would force changes at every place that reads it, and the lateinit guard keeps the fix local to this one handler. I also update the doc comment, since it now describes the crash as expected behaviour. A test should call onExpertFormClick before any user is emitted and assert navigation with userId. It should also cover the case after load, where user.id is used, and the case of a null id giving "".